The RFID credential executor no longer builds against the rest of the credential core. The shared executor base is now parameterised by credential type, and its hooks take variance-aware executor types and return concrete result types. The credential input model uses different field names, the slot lookup needs the multi-credential setting, and remote sync returns a sync result that may be null. The Schedule and Fingerprint executors are being brought in line. RFID must follow so the module compiles again and RFID load, delete and bridge sync keep their behaviour.

Today RFIDCoreExecutor extends CoreExecutor without a type argument. Its overrides take ExecutorType.LoadIntentCommit<Credential>, DeleteCommit<Credential>, LoadCommit<Credential> and DeleteIntentCommit<Credential>. Several of them return AuResult<*>, and the two bridge sync hooks return AuResult<Boolean>. It builds CredentialInput with userId, credentialType, intention, command and codeEntryRequired. The Schedule and Fingerprint executors are moving to CoreExecutor<T> with `out T` parameters and concrete result types, so this class has to move too, or its overrides no longer match the base signatures.

I extend CoreExecutor<Credential> and change every hook parameter to the `out Credential` projection. I do this for clearCredentialBeforeLoadIntent, executorDeleteBle, executorDeleteCommitAPI, executorDeleteIntentAPI, executorLoadBle, executorLoadCommitAPI, executorLoadIntentAPI, getSlotAndUserId, both bridge sync hooks and createLoadCommitExecutorType. Its return type stays ExecutorType.LoadCommit<Credential>. For the star-projected returns I use the concrete types the base now expects. Clear and delete-commit return AuResult<Boolean>. Delete-intent, load-commit and load-intent return AuResult<Credential>. Using `out` rather than an exact Credential argument matches how the sibling executors declare their overrides. It also lets the base hand over executor types built for a subtype. I could make RFIDCoreExecutor generic itself, but nothing in it varies by credential subtype, so fixing T to Credential is simpler. findRfCredential only reads the list, so I widen its parameter from MutableList<Credential>? to List<Credential>?. That accepts read-only lists without callers needing copies.

The CredentialInput calls change mechanically in the four API methods. userId becomes otherUserID, credentialType becomes type, intention becomes action, command becomes state, and codeEntryRequired becomes hasRFID2FACode. The values stay the same. That covers the CredentialCommandPair.LOAD and DELETE entries at index 0 for intent and index 1 for commit, the slot, the lock id, the 2FA flag and hideActivityLog where it was passed before. I must not swap any of these while renaming. The load-intent path passes lock.id and the computed slot and user. Commit paths pass the inner credential's fields.

The slot lookup in getSlotAndUserId now needs currentType.supportMultiCredential after the lock id, user id and CredentialType.RF. I pass it straight through rather than defaulting it, so the lookup respects the intent's setting. requestBridgeDeleteSync now returns AuResult<SyncRequestResult>, which needs that import. syncRemoteCredentials can apparently yield null, and the Schedule executor's settings sync already treats null as a failure. I add null to the existing empty/error branch here too, so null becomes a Failure instead of a missing when branch. requestBridgeLoadSync only changes its declared type. It still logs the error and fails, because RFID loads only over BLE.

Edge cases stay as they are. A non-RFID LoadIntentCommit or LoadCommit variant still returns a Failure with an IllegalArgumentException and does not throw. Exceptions from await in the BLE paths are still caught and turned into Failure. Callers of the hooks, such as the base orchestration and any factory that builds RFIDCoreExecutor with ExecutorType<Credential>, probably still compile. Still, I need to check the base class's expected result types, along with any tests that mock these overrides or build CredentialInput with the old names.

Tests should pin down a few things. Each API hook must send the right action/state pair and hasRFID2FACode for intent and commit. getSlotAndUserId must forward supportMultiCredential unchanged. requestBridgeDeleteSync must map null, empty and error responses to Failure, and success to a Success carrying the body. The wrong executor variant must still produce a Failure rather than an exception. findRfCredential should also accept an immutable list.